The fund order panel treats every reply it does not recognise as its own list. Lists meant for other fund screens, or replies that carry no list at all, can overwrite its table or break it. It should fill the table only from its own contract and redemption lists.

Right now `handleMessage` in FundOrderPanel2 handles 12297, 12307 and 12305 with a dialog, and 12493 and 12009 with a toast and a reload. Its final `else` casts `message.obj` to `ListResult` and replaces `headers` and `tableData`. List replies come in as 11137 and are probably shared across panels. So a shares list or a fund-company list can land here and replace the table. Any reply whose obj is not a `ListResult` would fail on the cast.

I'll narrow that branch to `what == 11137` with `arg1` of 12301 or 12521. I'm inferring that `arg1` carries the request number. FundAccountPanel and FundRedeemPanel instead check field codes, but this panel's two lists differ by request, so keying on the request is more direct. Anything else now falls through and is ignored. I'll update the doc comment to say so.

A test should show three things. A 12521 list fills the table. A 12301 list fills the table. An 11137 reply with another `arg1` leaves the table unchanged.